In Exam2's StartTimer, the local timer and its task are named timerLogo and testLogo. They look like leftovers from a logo or splash screen and say nothing about the one-second tick the method actually schedules. They should be renamed to match their purpose, the same way as in Exam1, with behaviour unchanged.

StartTimer builds a Handler and a Timer, then schedules a TimerTask with a 1000 ms delay. When the task runs, it cancels its own timer and posts a Runnable back through the handler. That Runnable returns early if isDestroyed() is true. Nothing is wrong with this logic. The only problem is the names: timerLogo and testLogo suggest a splash or logo timer, which misleads anyone reading the code. Exam1 has the same method and is getting the same renames, so I am changing both to keep them identical.

I am renaming the pair to tickTimer and tickTask, including the self-cancel inside run() and the schedule call. Both variables are local, so no other code can refer to them. I am deliberately leaving the shared logic in each class for now and not moving it into a helper. A test can only check that the post still happens after one second and that the isDestroyed guard still holds.